The view-binding code in PhoneLoginFragment, and in the other login, register, recovery and auth screens of the account module, still puts an explicit cast in front of every findViewById result. Examples are (TextView), (EditText), (LinearLayout) and (CommonTitleBarBase). These casts repeat the field's declared type and add noise. Lint flags them as redundant, and some bindings in the module already leave the cast off, so the style is inconsistent. I want all these bindViews/initView methods to assign the lookups directly, with no casts. Which view each field gets must not change.

In bindViews, PhoneLoginFragment looks up twelve views from rootView. Each lookup takes an id from ResourceUtils.getViewId(activity, name) and casts the result to the field's type: CommonTitleBarBase for titleBar, PhoneLoginTabView for the two tabs, LinearLayout for the layout containers, EditText for the inputs, and TextView for the labels and loginBtn. The casts add nothing. With the current SDK, findViewById is generic, declared as a type parameter bounded by View. The compiler infers that type from the assignment target, so every cast is redundant. AccountLoginFragment already relies on this for titleBar, accountEt and pwdEt, which is why the module mixes the two styles.

I'm dropping the casts and assigning the calls directly. Other options the code suggests are a typed helper around ResourceUtils or a move to view binding. Both are more invasive. ResourceUtils.getViewId resolves ids by string name, probably because the resources are looked up by name, so generated binding classes may not fit here at all. The simplest change that matches what the compiler already allows is to delete the casts and keep the lookups and id names exactly as they are.

The runtime behaviour is unchanged. A generic findViewById still does the unchecked cast, so a layout whose view has the wrong type fails at the same point it does today, and a missing id still yields null. The one real requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, given the existing uncast calls in AccountLoginFragment, but the compileSdk setting is worth checking. Each field also has to be declared with its concrete type, not as View, or later calls such as setText would stop compiling. The same cleanup belongs in RecoverPwdFragment, PhoneRegisterFragment, RecoverPwdView.initView (which uses the view's own findViewById with context), PhoneLoginCheckFragment and AuthFragment, and in any other screen in the module that follows the pattern.

No new behaviour needs testing. The check is that the module builds cleanly and lint no longer reports redundant casts. A smoke run of each screen should also confirm that every field still binds to the right widget, for example that tapping loginBtn and switching between codeTab and pwdTab still work.